Our hand-written view binding classes, including the photo selection screen's binder, look up and type-check their views through a project-local helper in org.ralberel instead of the ButterKnife helpers the binders already sit next to. This duplicates lookup logic that the library already provides and leaves two paths that can drift apart in how they report a missing or mistyped view. I want these binders to rely on ButterKnife's own lookup helpers, with the same ids, field descriptions and types as today. That leaves one lookup path, and the local helper can later be dropped once nothing uses it.

PhotoSelectActivity_ViewBinding implements ButterKnife's Unbinder, so it already depends on the library. Its constructor stores the target and then assigns eleven fields. Each one comes from ViewBindingUtils.findRequiredViewAsType(source, id, description, class): the id is an R.id value such as hc, hd or h_, the description is a string like "field 'mTvPhotocount'", and the class is TextView, LinearLayout, RelativeLayout, HorizontalScrollView or ImageView. The only thing in this file that ties it to org.ralberel is that helper import.

The need is consolidation, not a bug in one binder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and their argument shapes match what our code passes. Keeping a parallel copy means two places define what "required view" means and what is thrown when a view is absent or of the wrong type. I would rather have the library own that behaviour.

I could keep ViewBindingUtils and make it delegate to Utils, which would leave every call site alone. But that keeps a layer whose only job is forwarding, and nobody would have a reason to remove it later. Since the signatures line up, swapping the import and the class name at each call is a mechanical, low-risk edit. Every id, description string and target type stays exactly as it is, so the binding graph does not move. The trade-off is that Utils lives in an internal package, so it is tied to the ButterKnife version we build against. I still need to confirm that the version on our classpath exposes these three methods with matching parameter order and generic return types.

The edge cases are about failure behaviour. If a layout is missing one of these ids, or the id points at a different widget type, the call should still throw and name the field. I expect the library's messages to be built from the same description strings, so "field 'mTvPhotocount'" should still show up in the error. I'll check the exact wording rather than assume it matches what ViewBindingUtils produced, in case any logging or crash grouping keys off it. The inconsistent spacing in the argument lists is cosmetic, and I'll leave it.

The same substitution has to happen in every binder that calls ViewBindingUtils. That includes StorePosterDetailListActivity_ViewBinding, which also uses findRequiredView and castView for views that are both a field and a click target, plus PhotoCropActivity_ViewBinding and StickerFragment_ViewBinding, and probably more. In StorePosterDetailListActivity_ViewBinding, only the ViewBindingUtils import goes. PosterSelectListener and PosterSelectAllListener still come from org.ralberel. Whether ViewBindingUtils itself can be deleted depends on a project-wide search finding no remaining callers, and that still needs a look.

For tests, the build compiling is the first gate. Beyond that, I want a test that inflates the photo select layout, runs the binder and asserts that all eleven fields are non-null and of their declared types. A second test should bind against a view tree missing one id and assert that the thrown exception names the affected field. In the poster list binder, a test should confirm that the view bound via castView still receives its click listener.